Opening a time-capsule link (a URL whose path is /n/time-capsules) while the app is already running does nothing useful today, because that route is not wired into the route table that the running build uses. The feature has been retired, so the link should only show the "feature is offline" toast and leave the user on the screen they were on. Users who follow old links then get a clear answer instead of silence.

The route table currently has its /n/time-capsules registration commented out along with the other routes. It points at RouteNavigationCoroutine kind 0, and that class still carries every other kind, some of which depend on pages or pieces that are not in the build yet. I can't enable the whole class just for this one toast. Kind 0 is small. In invoke it builds a fresh coroutine, sets the NavController as receiver, runs invokeSuspend and returns the handled marker. In invokeSuspend it calls throwOnFailure and shows the toast through AppPlatformUtils.showToast on the controller's context. So I'll move that kind into its own SuspendLambda class and register only that class. It returns RouteHandled rather than SuspendResult and uses getContext() from Java. I'll drop case 0 from RouteNavigationCoroutine so the same behaviour doesn't live in two places.

For the test, I'll reuse the shell deep-link setup: a returning user, a loopback server that answers 404, and the shell opened on its home destination. Then I'll deliver a new intent carrying the url extra and wait until a toast appears. It should pin the exact toast text and also that the current destination is still home, since this route must navigate nowhere.